The gift panel code is cluttered with explicit casts on every core lookup, such as wrapping `ICoreManagerBase.getCore(GiftCore.class)` or `CoreFactory.getCore(GiftCore.class)` in a `(GiftCore)` cast, even though the class argument already names the type. The same pattern appears in the gift component, the gift display manager and the proxy gift core. These casts make long conditions and arithmetic hard to read and hide mistakes. I want them gone throughout the gift code, with no change in what the panel, countdowns or statistics calls do.

In the free-gift countdown logic of `PackageGiftPanel`, every access to the gift container goes through `((GiftCore) ICoreManagerBase.getCore(GiftCore.class))`. This happens in the null check, in the ready test that compares `getMaxCountDown() - userCountDown` against `curItem.countDown`, and in the `cur` and `percent` calculations. The item binding code casts `CoreFactory.getCore(GiftCore.class)` the same way. The casts repeat a type that the class literal already states. Once the lookup methods return the requested type, which is probably how they are now typed, the casts do nothing and only add parentheses to already dense expressions.

I am removing the casts and keeping the call structure exactly as it is. I could hoist the repeated `getCore(GiftCore.class).getGiftContainer()` into a local variable, and the code invites that. But that would change how often the container is fetched, and it would mix a behavioural question into what should be a mechanical cleanup. So I am leaving the repeated lookups alone. The early return when `getGiftContainer()` is null stays. So does the `!= null` guard inside the ready condition. The `curItem.countDown > 0` check that keeps the percent division off zero also stays as it is.

Other files need the same treatment: `GiftComponent` for the statistic, gift-UI and gift-config calls and the `flowerCore` assignment, `GiftDisplayManager` for the container polling and the channel-message queue, and `EntProxyGiftCore` for `sendGift` and `addChannelMessage`. Anything else that casts a `getCore` result still needs a look. If a call site relied on a cast to a type narrower than the class argument, removing the cast would break compilation or change the meaning. In the places I'm touching, the cast type always matches the class literal, so nothing narrows. A comment in the countdown block mentions `getTotalCountDown()`, but the code calls `getMaxCountDown()`. That mismatch is unclear to me, and I am leaving the comment's wording alone.

The first thing a test must confirm is that the code compiles without the casts. Beyond that, it should pin down the countdown arithmetic, using the worked example in the comments. With a total of 300, `userCountDown` of 250 and an item `countDown` of 120, 70 seconds remain and the progress ring is set to 59. Once elapsed time reaches the item's countDown, the item should be marked ready with countDown set to 0. A null gift container should return early without touching the view.